The observer class that handles calculated checkout details is named CalculatedDetailsObserver2. The trailing "2" says nothing about what the class does, and it hints at a duplicate that does not exist. It should get a descriptive name tied to the checkout screen, so the code is easier to read and maintain, with no change in behaviour.

Right now CheckoutFragment observes checkoutViewModel.observeCalculatedDetails() with a CalculatedDetailsObserver2 instance. It passes itself in and casts the result to Observer<Resource<ModelCalculatedDetailsResponse>>. The observer class declares Observer<Resource<ModelCalculatedDetailsResponse?>>, which is why the unchecked cast and its suppression are there. The number suffix is the only problem. It makes readers wonder whether a "CalculatedDetailsObserver" also exists and which one applies. I'm renaming the class to CheckoutCalculatedDetailsObserver and moving it to a matching file. Then I'm updating this one construction site in the fragment.

I'm leaving the unchecked cast and the nullability mismatch alone. Fixing them would change types, which is not a pure rename. The observer's onChanged logic stays the same. I still need to search the project for any other reference to the old name, such as imports, other fragments, tests, or ProGuard rules, so the build does not break. No new test is needed. The existing checkout tests should still compile and pass, which confirms that the delivery-method handling is unaffected.